After a material's visibility switch is toggled successfully, the notes list forgets the new value. Once the list is redrawn, for example after deleting another row, the switch shows the old state. The list should keep showing whatever visibility the server last accepted.

Today `updateMaterialVisiblity` in `MaterialAdapter` sends the new visibility and toasts the server's message on a 200. Its own comment says it leaves `materialList` untouched. So the switch only looks right until the row is bound again. After a delete shifts the remaining item into position 0, the binding reads the stale `getVisibility()` and shows the old state. The fix is to write the new value into the list item, which means adding a `setVisibility` to `Material`. I do that only on a 200, so a failed call doesn't pretend to have succeeded. The video adapter has the same gap, and its binding also fires the switch listener, so it needs the same fix.

The existing materials test turns the second row's switch on and checks the server. I extend it to turn the switch off again and wait for the stored `visibility` to read "0". It then deletes row 0 and asserts that the surviving row's `sc_visible` is unchecked. That pins the rebind against the last value the server accepted. Probably the initial state isn't already "0", so it matters that the test toggles back.